In host search results, a host with no avatar URL can appear with another host's photo. A recycled card keeps whatever picture its last host had. Such hosts should show the neutral loading-prompt placeholder so no card ever shows someone else's face.

Right now HostSearchAdapter loads the avatar only when item.getImgUrl() is non-null and non-empty. It does this through BitmapHelper.loadUrlSizedSafe, with ivp_image_loading_prompt as the placeholder. When there is no URL, nothing touches ivAvatar at all. The existing comment even says so. Because the list reuses views, a card that last showed a host with a photo keeps that bitmap when it is bound to a host without one. So a search for "星" after a search for 小鹿 can draw 阿星's card with 小鹿's photo.

The fix is an else branch that sets ivAvatar to the same ivp_image_loading_prompt drawable. That matches what the URL path uses as its placeholder, so both cases look consistent. I also need to update the comment so it describes the new behaviour. I won't try to cancel the image load here, because that depends on BitmapHelper internals, which I'd probably need to check first.

The test should search a host who has an avatar and wait until the first card holds a BitmapDrawable. It should then search a host with no avatar and assert that the reused card no longer holds a BitmapDrawable.